The shared static field that holds the row count parsed from the first element of server responses is named Data.dispatchDelay. In B2bManageActivity, and in the notice, worker, branch and goods screens, that value is only a record count. It drives loops over resultData and the "full page of 10" paging checks. It has nothing to do with a dispatch delay. The name misleads anyone reading the loops or the comments, especially in B2bManageActivity, which also handles real delay changes. The field should carry a name that says it is the row count of the last response, and behavior should not change.

In B2bManageActivity there are four response handlers, including the type 6 handler and the one that fills list1. Each one parses resultData[0] with Util.parseIntSafe and stores it in Data.dispatchDelay. Each then walks rows starting at index 1 for that many iterations, splitting each row with Util.splitBoxLines. Other screens use the same field the same way. NoticeActivity, WorkerBaecha and GoodsActivity compare it with 10 to decide whether the next page exists. WorkerNewActivity and BranchActivity loop over five-field branch records. None of these uses treats it as a delay. This handler family even contains a comment about "the delay change" for flagged area codes, which makes the current name actively confusing.

I'm renaming the field to Data.rowCount rather than introducing a local variable in each handler. The paging screens depend on the value persisting between the load and a later button press. WorkerBaecha's button6 and NoticeActivity's next-page handler both read it after the response has been handled. Replacing it with locals would break that cross-call sharing, which is a behavior change I don't want in a rename. So the static stays, only its name changes, and every reader and writer moves together. I also update the comments that name the field. In B2bManageActivity that is the note about the count being stored, which keeps the warning that a count larger than the rows present throws ArrayIndexOutOfBoundsException.

The rename has to be complete across the project. The field declaration in Data changes, and every reference must follow, or the build fails. Failing at compile time is useful here because it makes misses visible. I still need to check whether anything genuinely meant a dispatch delay and was sharing this field. If so, that code needs its own field rather than silently following the rename. A search for the old name after the change should turn up nothing.

Nothing about parsing, bounds or loop conditions changes. That includes the strict "< rowCount" loops, the "== 10" paging checks and GoodsActivity's pageLimit formula. A test should pin down several cases. The row count parsed from resultData[0] should produce that many entries in each list. Exactly 10 rows should enable the next-page path and any other count should not. A count exceeding the available rows should still behave as before.